In the friend list item's action buttons, the call button is always disabled in this branch, even for contacts who can be called. Users cannot start a call from the friend card. The button should be enabled whenever calling that contact is actually possible.

In the else branch that sets up `mapButtons`, chat, accept and cancel each get a real condition, but `ic_friends_call_svg` is hard-coded to `enabled = false`. So the call action is never offered here, whatever the contact's state. That looks like a placeholder that never got wired up rather than a rule, because the neighbouring buttons are all computed from state such as `chat`, `isClient`, `isFriend` and `isFriendRequest`.

Rather than build a new condition inline from the friend flags, I'll reuse the existing `canCall(contactId, accountId)` check. That keeps the rules for whether a call is allowed in one place, and it is keyed on the contact and account, not on friendship flags. I still need to check that `contactId` and `accountId` are set on this path and how `canCall` behaves when either is missing; it should return false, not crash. A test should pin down that the call button follows `canCall` both ways: enabled when it returns true, disabled when it returns false, and the other buttons unchanged.